PrinterImpl, the app's implementation of BluetoothConnection, no longer satisfies its interface: callers now need to ask whether the printer is connected and whether it is busy printing, and PrinterImpl has no answer for either. It also talks to the print library through classes and methods whose names say nothing, so nobody can tell what it does. The print kit now offers the same operations under readable names. PrinterImpl should use them, report connection and printing state, and keep behaving exactly as before in print, printer info, readiness, callbacks and init. This holds whether or not a printer is present.

Every entry point in PrinterImpl gets the printer from com.landarix.printkit.a_2.d() as a b.g. It then calls a, b, c and d on it and builds jobs with a class named v through a chain of a, b and c calls. The names carry no meaning, so a call like printer.a(...) can register a print callback, register a state callback, set a value of 4 or queue a job, depending only on the argument type. The print kit now exposes this as PrinterManager.getPrinter() returning a Printer, with print, getInfo, getModel, isReady, isPrinting, setLevelCallback, setListener and setDensity. Jobs are built as PrintParams. My plan is to translate each call to its named counterpart and keep the same order and arguments.

The actual gap is in BluetoothConnection, which declares isConnected() and isPrinting(). PrinterImpl has neither, so it stops compiling against the interface. For isPrinting I ask the printer and return false when there is none, matching isReady. For isConnected I could try to reach the serial link itself. But the Printer's onConnected callback does nothing on purpose: the printer counts as ready only after it has reported its serial number and battery. Before that point a socket-level "connected" would tell callers they can print when the printer cannot yet take a job. So isConnected simply returns isReady(), and a short doc comment says what "connected" means here.

Some names clash. The app has its own PrinterInfo, and the kit now has com.landarix.printkit.job.PrinterInfo and PrinterModel. There are also two PrinterManager classes, the app's in com.iflytek.printer.core and the kit's. I import Printer, PrintParams, PrinterListener and ResultCallback, and write the kit's PrinterInfo, PrinterModel and PrinterManager with their full names. The field types become ResultCallback<Integer> for printCallback and PrinterListener for stateCallback. The dispatcher classes PrintResultDispatcher and StateDispatcher probably need to implement those interfaces now, so they still need a look.

For the info mapping I keep the existing correspondences. Firmware version comes from getFirmwareVersion, serial from getSerialNumber, status from the model's getName. The model field takes getAddress, which is the one mapping that reads oddly. In toPrintJob, the width from the request goes to setCopies and the fixed 50.0f goes to setScale. Whether width should really feed copies still needs a check. I leave the values as they are so behaviour does not shift. I also change the constructor comment so it no longer mentions a_2.d().

Without a printer, every path must behave as it does now. print drops the request silently. getPrinterInfo returns null. isReady returns false, and now so do isConnected and isPrinting. addPrintCallback still lists the callback and calls onError with empty strings. init returns before the flags are reset, so hasPaper stays false. With a printer, init registers the level callback and the listener, sets density to 4, and only then clears coverOpen, cutterPressed and overheated and sets hasPaper.

Tests should first check the no-printer values: isConnected, isPrinting and isReady are false, getPrinterInfo is null, and the callback gets onError("", ""). With a printer present, they should check that isConnected follows isReady, that isPrinting mirrors the printer, that the info fields are copied from getInfo and getModel, and that init sets density 4 before resetting the flags. One more test should confirm that a request becomes a PrintParams carrying the bitmap, alignment, speed and scale 50.0f.